The pay module's view binding classes, such as PopCreatePayForAnotherSuccessBinding, rely on a non-standard binding package instead of the AndroidX ViewBinding library. They should use the AndroidX ViewBinding API, as the other modules' bindings should, so every module builds against one dependency and reads the same way.

Right now this binding imports ViewBinding and ViewFinder from a bare viewbinding package. It looks up btn_go_share, iv_close and ll_success with ViewFinder.findChildViewById inside a labeled missingId block that exits at the first null. Other modules have the same problem in other forms, such as c4.c_2/d_2.a or a4.c_2/d_2.a. Those names are unclear and tie each module to a different helper. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same generic lookup. Switching to it is a straight swap. I don't want to add a local shim under the old names.

The lookup order, the ids, the field types and the missing-id early exit all stay as they are. Only the imports and the call target change, and where a class implements c_2 it becomes ViewBinding. Each module's build probably needs the androidx.viewbinding dependency, which still needs a check. A test should inflate each layout, confirm every field binds, and confirm a missing id still fails on the first one checked.